BaseActivity registers and unregisters itself on the default EventBus by calling methods named a and b. Those calls do not match the EventBus API the rest of the code uses, so activities may never get network-state events such as the no-network notice. Registration should go through the proper API.

In onCreate, BaseActivity calls EventBus.getDefault().a(this), and in onDestroy it calls b(this). Other places in the project now use the readable EventBus API. NetworkReceiver posts its BooleanHolder events with post(), and the fragments register with register and unregister. Against that API the single-letter calls in BaseActivity are unclear names that probably do not resolve. So this class would not compile, or would not join the bus, and its @Subscribe handler that presumably drives noNetworkView would never fire. The fix is to call register(this) where a(this) was and unregister(this) where b(this) was. The lifecycle pairing stays the same, with subscriptions.unsubscribe() still running first in onDestroy.

Renaming only these two calls keeps the change in line with the other files. One edge case: register throws if the class has no @Subscribe methods. This class does have one, so subclasses are fine. A test should start and destroy a BaseActivity, post a BooleanHolder in between, and check that the handler runs. It should also check that nothing is delivered after destroy.